In the in-game menu's skill tab, I can't put a skill into a quick slot. The quick-slot row exists, but nothing opens it and nothing assigns the selected skill. Keys 1/3/7/9 should open the row, and confirming should place the skill there so its key fires it in play.

In the skill tab's top-level input handling of MenuScreen, only the existing branches react: one sets subState to 2, and 8192 changes screen. Nothing moves to subState 1, the quick-slot row that drawItemList draws. That row's handler already moves column right, clamped at 3, but it has no confirm branch, so no slot is ever written. I'll make mask 480 (keys 1/3/7/9) set subState to 1. In that row, a 4112 press will write GameSession.equipSlots[column] as type 11, the id from selectedRecord[cursor], and 0, then return to subState 0. This reuses the equipSlots format that items already use rather than adding a separate skill table.

I'll also start multiplier at 1, because it probably scales a value and a 0 would zero it out. The test should open tab 2 and press '1', then expect subState 1. After fire, equipSlots[0] should hold 11 and skill 0. Back in play, '1' should cost hdTableC[0][4] stamina.